When a heap dump's name or path contains characters such as a double quote, an ampersand or a less-than sign, the heapDumpDef XML that is written for it is malformed, and loading the trace fails. The same thing happens with the process name in the example plugin. Names should be able to hold any characters and still give well-formed XML, so that real file paths import reliably.

The two GenerateHeapDumpDef overloads in XMLFragGenerator build the element by plain string concatenation. They drop heapName directly between name=" and the closing quote. A name holding a quote ends the attribute early, and one holding & or < gives XML the parser rejects. File paths are user-controlled, so this is a real input, not a corner case. XMLMatchReporter already has an attribute(name, value) helper that writes a leading space, the name, the opening quote and then walks the value character by character. That is probably the escaping logic I need, so I'll reuse it rather than write a second escaper here. It is package-private at the moment, so I'll make it public.

The helper writes its own leading space, so the text before it has to end right at the time attribute's closing quote, with no extra space. The separator before basetime still has to be kept. In both overloads the attribute order stays the same: heapDumpId, time, name, basetime. The same bare concatenation turns up in the examples LeakPlugin for processCreate and heapDumpDef, so I'll route those through the helper as well. A test should feed a name containing a quote, an ampersand, a less-than sign and a plain path, then check that the output parses and that the name comes back unchanged.